Building the User-Agent header can crash when the host app's label from the package manager is some CharSequence other than a plain String. The header should always include the app's label as text, with "Unknown" still used when the package lookup fails.

Right now `appName` is built by casting the result of the ternary straight to `String`. `pm.getApplicationLabel(ai)` returns a `CharSequence`, and nothing guarantees it is a `String`. A styled or resource-backed label can come back as another implementation, and then the cast throws `ClassCastException` while the connection's headers are being set up. That breaks the request. The "Unknown" branch is a real `String`, so only the package-manager branch is at risk.

I'll keep the ternary and call `toString()` on its result instead of casting. That turns any `CharSequence` into its text, and for the "Unknown" literal it returns the same text. `String.valueOf` would work just as well, and I see no reason to prefer it. I'm assuming `getApplicationLabel` doesn't return null for a valid `ApplicationInfo`, so `toString()` won't throw. That assumption is probably fine, but it's worth a look. The User-Agent format strings and the debug branch stay as they are.

A test should stub the package manager to return a non-String label, such as a `SpannableString`. It should then assert that no exception occurs and that the header starts with the label's text. A second test should check that a failed lookup still produces "Unknown".